Two TaskDispatcher branches no longer match the objects they receive. Task 12 is now handed the map round state, not the score repository, so its cast and field paths fail. Task 20, which closes a round tool screen, uses the wrong call on that screen's clock to return to idle. Both should work again: task 12 switches the map decoration to tee-only and stores the default edit mode under the round's key, and task 20 returns to idle as task 13 does.

Today case 12 casts its payload to ScoreRepository and reaches through session.mode to set DecorationMode.teeOnly, then stores EditMode.Default through roundCache.store under roundCache.key. The payload for this task now arrives as the map round state instead. That type keeps the decoration mode under display.decorationMode and the settings holder, with its store and key, under settings.holder. The old cast would fail on the new payload, so I retype it and follow the new paths. I keep the two steps in their current order, because the comment says the decoration mode is set before the default display mode is stored. The import changes with it.

Case 20 casts to ToolsViewModel and calls clock.set(new IdleState(), false). That view model's clock is a ReadyState, and the way back to idle there is navigate with the same arguments, which is what case 13 already does for HoleShotBuilder. I make case 20 call navigate too, with the same IdleState and false, rather than give the clock a separate set path. That way both "return to idle" branches go through one call.

Other branches stay as they are. Callers that build the task 12 payload probably need a look to make sure they now pass the map round state. A test should dispatch task 12 with a map round state and check two things: the decoration mode becomes teeOnly, and EditMode.Default is stored under the holder's key, in that order. A second test should check that task 20 navigates the clock to an IdleState with false, and that both return unit.